AllProductsFragment and several other fragments and dialogs take their data only as constructor parameters. When Android recreates them, for example after a configuration change or process death, it uses the no-arg constructor and they crash. They should survive recreation and keep their vendor, menus and products.

At the moment AllProductsFragment keeps vendor, openMenus and productsList as private constructor properties. The framework's FragmentFactory restores fragments through a public no-arg constructor. This class has no such constructor, so restoring it fails. Even with one, the data would be gone, because nothing is put in the arguments Bundle that the fragment manager saves. I'll add a primary no-arg constructor. The existing three-parameter signature stays as a secondary constructor, so call sites don't change. That constructor writes the values into arguments as Parcelables. The three properties become getters that read from requireArguments(). A newInstance factory is the other option, but it would mean editing every caller.

The same pattern has to go into AllCategoriesBottomSheet, AllProductsTabFragment, PaymentsListFragment and GlobalPrimeDialogFragment. InvalidCountryDialog needs different handling, since its Observer callback can't be parcelled; a recreated dialog dismisses itself instead. Vendor, MenuCategory and Product probably need to be Parcelable already, and I still need to check that. The getters throw if the fragment is ever built with the bare constructor. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the vendor and the product list are still there.